A card receipt that was typed in by hand (an external payment, not charged on the terminal) must stay editable after the device is switched to take cards by terminal only. Editing such a receipt then should simply save the new amount. It should not open the terminal app or try to charge the card again, and it should leave no approval number in its remarks. The terminal receipt test does not cover this case today, so a double charge on edit could go unnoticed. The test should cover it alongside the existing terminal receipts.

The test `receiptsPaidOnTheTerminalThroughBothApps` pays two receipts through the terminal apps under `ksnet_btic0`. It checks the telegram fields, the van data and the approvals, and then it stops. It ignores the Activity that `terminalReceipts` hands back, so nothing here goes on to touch the receipt list afterwards. The case I care about is mixed: a hand-entered card receipt on the same deal, then the `is_use_card_device_only` preference turned on, then an edit of that receipt. That edit could plausibly be routed to the terminal app as if it were a new card charge.

I extend this test rather than writing a new one. It already leaves a deal with two terminal receipts, which is the realistic setting and makes the list count meaningful. I keep the returned Activity as `sale` and open the receipts list from it with `receipts(sale)`. I add a receipt and pick the card type in `spin_recv_type`. I answer the dialog that follows with its negative button, which I take to be the hand-entry choice, and save 1000 through `RecvCardJobsTest.save`, so the save path matches the other card tests. Only after that do I set the preference. Setting it earlier would change how the receipt gets created, not how it gets edited.

The edge cases sit in the list and in the assertions. I wait until `list_main` holds three rows, then click position 2, which I expect to be the hand-entered row. I should confirm that the list order really puts it last. After saving 2000, I assert that `getNextStartedActivity` on the edit screen is null, meaning no terminal app was launched.

For the data check, I query `receive` for the deal `midx` with amount below 5500, which leaves out the two terminal receipts. I expect exactly one row, with amount 2000 and empty remarks. That pins both that the edit was saved and that no approval number was attached. Nothing outside this test should need changing, provided the helpers already behave as I assume.